The send-wala test is flaky and noisy. When the test inserts an expression face, it sometimes goes to the wrong place, or nowhere, because the activity does not see the content box as focused. A debug println still sits in the middle of the test. The camera-photo step depends on external storage being present. The reply and forward sends sometimes do nothing, and the reply text does not always turn up on the detail screen before the wait times out. The test should pass reliably, print nothing stray, and keep checking the same behaviour.

Right now the test sets text in the content EditText and calls requestFocus inside a debug println, which prints the focus state. It then taps the face/keyboard toggle, waits with Screens.settle(300), and clicks the first item of the expression grid. It expects "[01]" to be appended to the text. The insertion probably works from the activity's current focus rather than the window's. Under Robolectric those two are kept apart, so requestFocus alone does not make send.getCurrentFocus() return the content box. I'll keep the requestFocus call, drop the println, and set the activity's current focus explicitly through shadowOf(send).setCurrentFocus(content). I'll leave a short comment saying why, so nobody removes it as redundant.

After the toggle, the wait should run the main looper rather than go through Screens.settle. The expression panel is laid out from posted main-thread work. Idling the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor is explicit and deterministic, and that is what I want here. That needs imports for Looper and java.time.Duration.

The camera path writes a JPEG and then picks an item from the choose dialog. The code behind that probably checks Environment.getExternalStorageState before it uses the file. Robolectric's default state may not be mounted, so I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before clicking send_wala_camera. That takes the storage state out of the test's luck.

For the reply and forward flows, the send screen seems to ignore taps in its first half second. A performClick right after Screens.followNext may be dropped, and then waitUntil(reply.isFinishing) times out. I'll settle 600 ms before each send click, with a comment on the first one. I'm not going to change the activity's guard. The guard is app behaviour, and the test should live with it. After receiveResult on the detail screen, I'll settle for 3000 ms before polling the texts for the reply. The refresh it triggers probably goes through the network and posted work, and giving it time first makes the 15000 ms wait less brittle. The polling waits stay, so a slow refresh still passes, and the final assertion is still "哇啦转发成功".

What the test should pin down stays the same. Inserting a face appends "[01]" to the cursor's text. A photo can be attached. A reply shows up on the detail. A forward ends with the success toast. Only the setup around those checks becomes deterministic. Other tests in the suite are getting the same cleanup of leftover debug prints, and I should check that none of them still rely on the println output.